The cache directory path for offline data is built in two places: once when the data store is constructed and again when it is refreshed. The two copies read the same config key, add a trailing separator and join it onto the SD root. They must stay in sync by hand. The path should come from one place so the two cases cannot drift apart. Behaviour should not change.

The constructor calls initStorage, then reads OFFLINE_SDCARD_DIR through config.getCfgByKey. It appends File.separator when the value does not already end with one and sets cacheDir to sdRootDir plus that value. The static refreshCacheDir repeats the same steps on instance, guarded by instance and instance.config being non-null. The duplication is the whole problem. If someone changes the rule in one place, such as how the separator is handled or how the root is chosen, a refreshed cacheDir silently differs from the one set at construction.

I'll pull the logic into a private instance method that reads config and the static sdRootDir and returns the joined path. The constructor assigns the result to this.cacheDir, and refreshCacheDir calls it on instance. I'm making it an instance method rather than a static helper that takes a config, because both callers already have an object with config set, and the existing null guard in refreshCacheDir stays where it is. The comment about getCfgByKey having to return non-null moves with the method. I'll widen it to say a null throws from endsWith and, when reached from the constructor, aborts construction. The constructor still calls it after initStorage, so sdRootDir keeps the value that comment depends on. A test should check that construction and a later refresh give the same cacheDir, with and without a trailing separator in the configured value.